Both the search screen and the information list fragment request the same information list with a hard-coded page size of 10. Each screen keeps its own copy of that number. Anyone tuning pagination has to find and edit every copy, and the screens can drift apart. The page size should be defined once and shared by both.

Today ActSearch builds its request by calling getSysInformationList with an empty first argument, the trimmed search text, mCurrentPage and a literal 10. InformationFragement calls the same endpoint with the channel code, an empty search string, mCurrentPage and its own literal 10. Both rely on the same page size, but nothing ties the two numbers together. I plan to refer to a shared page-size constant in the project's Constant class instead. A field on the common list base classes is another option, but ActSearch extends TempMonenyListActivity while the fragment extends TempListBaseFragment, so one constant in a shared place covers both without touching either hierarchy.

The value has to stay 10 so paging behaves exactly as before. The comment above the search call speaks of 10-item pages, and it can stay accurate as long as the constant keeps that value. I should confirm that the Constant class defines PAGE_SIZE and add it if it doesn't. I also want to check whether the list base classes compare the returned count against a page size to decide there are no more pages, because that check must use the same constant. A test should confirm that both screens still request pages of 10.